Several job test classes each carry their own copy of the code that fakes WeChat's reply after a payment, and of the helper that posts to the backend replacement. The copies are long, low-level and easy to let drift apart: a fix in one class won't reach the others. The fake payment answer in the health jobs tests should come from one place that all test classes share, so every payment-flow test stays in step.

Right now `weChatSuccess()` in `HealthJobsTest` builds a `PayResp`, writes it into a `Bundle`, and then hand-assembles an `Intent` aimed at `WXPayEntryActivity`. It sets a string of WeChat SDK extras itself, including a command type from `ConstantsAPI` and a value from an oddly named SDK helper under `com.tencent.mm.opensdk.channel`. The checkout and course tests hold near-identical code, and each also has its own `api` helper posting JSON to `StubServer`. I'm pulling the shared pieces up into `AppTestBase`. It gets a `post` helper that adds the session token only when the body has none. It also gets a `fromWeChat` helper that takes any `BaseResp` plus the target activity class, which is why the base now imports `BaseResp` and `Bundle`.

I'm taking a general response and a class, not making a payment-only helper, because other WeChat entry activities could reuse it later. Here `weChatSuccess()` becomes a single call, `fromWeChat(resp, WXPayEntryActivity.class)`. Its now-unused imports go: `Bundle`, `ConstantsAPI` and `RuntimeEnvironment`. `HealthJobsTest` still pulls `api` statically from `PointsJobsTest`, so that class probably still needs a look to confirm its helper agrees with the shared one. The health payment tests should still show that the success intent reaches `WXPayEntryActivity` and drives the app into its paid state, exactly as the inline version did.